The overseas investment section of the 2023 bureau report has two wording faults. When this year's per-capita overseas investment or deposit equals last year's, the text says it "增加0万元" ("rose by 0") instead of treating it as unchanged. The list of top countries for overseas housing also ends inconsistently. If every country in the list is printed, the final punctuation lands in the wrong place. If the list is cut short, it comes out right. Both should read correctly whatever the data is.

For OverseasInvPerCapita and OverseasDepPerCapita, the comparison against the previous year's value uses compareTo(...) >= 0 for the "增加" branch. An equal value therefore produces "增加0万元", and the branch after it, which checks < 0, only handles decreases. I want strict greater-than, so only a real increase is reported as one. Equal values then fall past both of these checks. I still need to look at what the code after the < 0 branch does with them, so the equal case gets sensible wording rather than leaving the key unset.

In the overseas housing country list, the loop appends a name and then adds "、" only when i is not the last index of the whole list. The loop breaks as soon as a value drops below minValue. When it breaks early, the text ends in "、". When it reaches the last element, there is no trailing separator. The final replaceLast, which per the sibling processor turns the last "、" into "。", then hits the separator between the last two names and joins them wrongly. I could teach replaceLast about both shapes, but it is simpler to always append "、" so the string always has the same shape before that step. The sibling CityFirstOverseasInvertProcessor has the same loop and needs the same fix, along with its comment.

Tests should cover these cases. Equal per-capita values for both investment and deposit must not produce "增加". A house-country list where every entry meets the cut-off must end with the last name followed by "。". A list that breaks early must still end the same way. A single-entry list should also be checked.